The album selection screen still uses toolbar and menu helpers from the old album base view: rebuilding the options menu, setting the up indicator, and reading resources. Those helpers no longer match the presenter base that the other album screens (the edit and capture views) now use. The screen should build its menu, show the tinted or plain back icon, and read its item spacing through the current base helpers. It should then compile against the shared base and behave like its sibling screens.

Right now AlbumSelectedView calls invalidateOptionsMenu() at the end of its constructor. The comment there says doneItem stays null until the menu is created and must exist before setMultiSelect or onWidgetChanged use it. In the widget setup, the light-status-bar branch tints ic_nav_back and passes the Drawable to setHomeAsUpIndicator, while the other branch passes the resource id. The grid spacing comes from getResources().getDimensionPixelSize(MarginDimens.album_dp_6). AlbumEditView already calls setupMenu() where it used invalidateOptionsMenu(), and AlbumCaptureView already uses setNavigationIcon, so I'm moving this view onto the same helpers. The helper names should follow what the new base actually exposes. From the call sites, setupMenu and setNavigationIcon look like the names, but I still need to check them, and setNavigationIconRes and getResources2, in the base class.

The ordering matters most. setupMenu() has to create the menu synchronously, or at least before anything reads doneItem. Otherwise the tinting branch, which reads doneItem.getIcon(), fails with a null reference. I'll keep the call at the end of the constructor so that comment stays true, and I'll confirm in the base how setupMenu populates the item. Both back-icon paths need to be kept: the Drawable overload for the tinted icon and the resource-id variant for the plain one. A test should open the screen in both status-bar modes and check that the back icon and the done item are present and tinted where expected. It should also check that the grid still uses the album_dp_6 spacing in portrait and landscape.